The font manager for the reader carries long doc comments that mostly restate what the code already says. It also exposes a public accessor for the stored font url whose main job is to feed the Typeface lookup. This makes a small class read heavier than it is and widens its public surface for no clear gain. The wanted outcome is a leaner font manager: short comments only where they add something, and no public getter for the font url. Listing, downloading, cancelling, choosing a font and resolving its Typeface must behave exactly as they do now.

Today FontManager documents nearly every member at length. The class comment spells out the server list, downloads, the font in use and its Typeface. parseFonts has a multi-line explanation of the row order, and files(), use() and cancel() each carry comments that repeat their bodies. getFontUrl() is public and reads KEY_FONT_URL from AdConfigManager, with DEFAULT_FONT_URL as the fallback. getTypeface() calls it to decide whether the cached typeface still matches, by comparing the url with typefaceUrl.

I want to fold each useful comment into one line and keep only what the code cannot say for itself. That means keeping the note that the font in use sits under the key FontAdapter reads, the order of the parsed rows, the fact that known fonts keep their state, the main-thread promise on FontListener, and the point that a cancelled download leaves no file. The comments on files() and use() add nothing, so they go. For getFontUrl(), I could keep it public or make it private. Since getTypeface() is probably its only real consumer, I would rather inline the AdConfigManager read there, using the same key and the same default, so the cache check behaves the same. The write side stays in use(), which keeps the pairing obvious.

Before removing getFontUrl() I still need to check the whole project for other callers. The font adapter, the reader activity or tests may call it. The reader test is losing its FontManager and Typeface imports in the same effort, which suggests its use there is going away too. I will search rather than assume. Any caller left would have to read the font another way, for example by comparing getTypeface() results. The neighbouring reader activity and tests are being trimmed in the same way (stale comments, an unused Handler, redundant assertions), so this fits one consistent tidy-up.

Nothing functional should move. A test should pin this down. With nothing stored, getTypeface() returns the built-in typeface. After use() on a ready font, the typeface changes, and it falls back to the default when that font's file is missing. Repeated calls with the same url return the cached instance. The cancel-during-download path should still drop the arriving file.